The parameter names on the AsistenciaService interface (idmatricula, idvideo, filtro) don't describe what callers actually pass. The wanted outcome is that the method signatures and their doc comments name the real arguments, a date string and an int, so readers and implementers aren't misled.

Right now getAsistencia takes a String called filtro. existeasistencia and getAsistenciaIDPRO take a String idmatricula and an int idvideo. The Javadoc repeats those names. The method name getAsistenciaIDPRO and the way attendance is queried suggest the pair is really a date and a program id, so I'm renaming them to fec and idpro, and renaming filtro to fec. The sibling service interfaces are getting the same kind of realignment. The types and the method names stay exactly as they are, so nothing breaks at the binary or source level for callers. Only the parameter names and the comments that describe them change.

Parameter names don't bind implementations in Java. Still, the implementing class and any controllers probably use the old names, and they need a look so the vocabulary stays consistent. No behavior changes, so there's nothing new for a test to pin. At most, an existing test should confirm that the String-then-int order is unchanged.